The video tab activity builds its ad and floating-view layout params from raw integer sizes such as -2. Readers must remember that -2 means wrap-content. Sister activities build theirs the same way. The sizes should be written with the platform's named layout constants so intent is obvious and the codebase reads consistently, with no change in behavior.

In TabSVideoSdkAcitivity, two spots pass -2, -2 to a params constructor. The first is the RelativeLayout.LayoutParams that centers the ad inside baidu_content. The second is the FrameLayout.LayoutParams for the floating helper, which then gets right gravity and a top offset read from PrefsStore. On Android, -2 is the value of WRAP_CONTENT, so swapping in RelativeLayout.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.WRAP_CONTENT keeps the resulting layout exactly the same. The constants are compile-time ints. I use each layout class's own nested LayoutParams reference rather than a single ViewGroup.LayoutParams import, so each line names the type it builds. The first spot already uses RelativeLayout.CENTER_IN_PARENT for its rule.

The same cleanup belongs in the other activities that build params from raw numbers. In BdNewsListActivity, BdNewsCustomListActivity, TabHomeActivity and TiXianNewActivity, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. BdNewsListActivity also has addRule(13) with an explanatory comment, which becomes addRule(RelativeLayout.CENTER_IN_PARENT). Nothing new needs testing, since behavior does not change. A quick visual check that the ad stays centered and the floating view still sits on the right is enough.